The login callback adapter only accepts a project-specific FacebookResultCallback. Callers that already hold a standard Facebook SDK FacebookCallback<LoginResult> cannot pass it in directly. The adapter should take the SDK's own login callback type, so login results reach callers through the interface the SDK defines.

LoginCallbackAdapter implements CallbackManagerImpl.Callback and holds a LoginManager plus a callback typed as our own FacebookResultCallback, which is set through the constructor. That custom type sits between the SDK and callers. It forces anyone using the adapter to implement our interface instead of the FacebookCallback<LoginResult> contract the SDK already provides for login. I want the field and the constructor parameter to use FacebookCallback<LoginResult>, and I need to import FacebookCallback and LoginResult.

The onActivityResult body is probably calling methods on the callback that come from FacebookResultCallback. I need to check that the success, cancel and error calls line up with FacebookCallback's onSuccess, onCancel and onError. Anything that constructs the adapter also has to change, and FacebookResultCallback may become unused. A test should check that a success, a cancel and an error each reach the matching FacebookCallback method, and that the result passed on is the LoginResult.